The board game review screen no longer works with the shared board model. Moves, sides and positions now come from the `go.board` types, and the replay page is built on the common game engine base, so the review code no longer fits what it calls. Stepping through a saved game should show exactly the recorded position after each move, from the start to the end and back. Switching to another saved game should keep the same board on screen. The previous/next game buttons should be visible unless the caller passes the `DisableGamesNavigation` intent extra as true.

The review activity still imports `BaseMove` and `Side` from `core.engine.model`. It reads `move.side` when it builds the turn-numbered history text and when it picks who starts a game forked from the replay. It calls `review.reset()` to jump to the start and `page.board.serialize()` to save the position. The replay page now extends `GameEngine`, and moves come from `go.board.model`. So the imports change, sides are read from `move.color`, going to the start becomes `rewind()`, and the position is saved with `getData()`, which is the same form the saved game's `BoardData` uses. The forking rule itself stays the same: the next unplayed move decides `BeginWhites`, and at the end of the history the original value is kept.

Stepping forward calls `new CheckersRules(page.board).makeMove(move, true)`. Building a history uses `makeMove(m, true)` to record each move. In a replay the board is only being walked along moves that are already recorded. I am switching the flag to false so replay follows the history without treating the step as a new move. I am not fully sure what else the flag controls, so the test has to catch any drift between the board and the recorded labels.

Switching between saved games currently builds a bare `new GameReplayPage(game)`. That page has no `boardView` and no `gadgetView`, because those are only created once, when the screen is set up and `createGadgetView` runs. I could tear the views down and rebuild them in the container each time, but that duplicates the setup path and risks leaving old views attached. Instead I pass the page currently shown, cast from `review`, so the new page takes over its views, clears the board and draws its own position. That gives both navigation paths a page that is already bound to views before `activate()` and `updateHistoryText()` run. A saved game with no moves parses to a null history, and the page now falls back to a tree made from its board alone, so this path should not fail on an empty game.

The block that looks up `btnLeft`, `btnRight` and their wrappers hides all four unconditionally, so games can never be browsed. I am wrapping the hiding in a check on the `DisableGamesNavigation` boolean extra, which defaults to false. That makes navigation visible by default, and any caller that wants the old behaviour has to pass the extra. The callers that launch this screen still need a look to see which of them should set it.

The test has to go through Robolectric. It saves a short game, starting from the standard position with a few moves including a capture, and opens the activity. It checks that the screen first shows the final label. After go-to-start it should show label 0. Each next press should step through labels 1 to 4, and each previous press should step back. At every step it compares `page.board.getData()` with the label and checks that `boardView.hasFigure` agrees with every one of the 64 squares, so the model and the view cannot drift apart.